The reading-flow tests (buying content, article detail, media detail) each check which screen a click opened the same long-winded way. They pull the next started intent from the Robolectric shadow and compare its fully qualified component name against an imported activity class. This needs an import per target screen, even ones the test never drives, and ties every test to where those activities live in the package tree. I want these checks to name the expected screen by its plain activity name and to fetch the next started intent in one short call. The purchase and membership assertions should stay as strict about the opened screen's name and extras as they are now.

In this purchase test, `payPage` ends with `shadowOf(screen).getNextStartedActivity()`. `leave` and the membership checks repeat the same call and then compare `getComponent().getClassName()` with `PaySuccessActivity.class.getName()` or `MembershipCenterActivity.class.getName()`. The same pattern appears in the article and media detail tests. `MembershipCenterActivity` is imported only to produce that string, so the test depends on a package path purely for an equality check.

I'll give `ReadingTest` two small static helpers. One returns the next started intent for an activity. The other reduces an intent's component to its bare simple name. For the second I use `getShortClassName()` and strip everything up to the last dot. That gives the same result whether the short name comes back relative, with a leading dot, or fully qualified. With that in place, an assertion reads as `"MembershipCenterActivity"` against the helper's output. I could have kept comparing against `X.class.getName()` inside a helper. But that keeps the import and the coupling, and removing those is the point. The trade-off is that the check no longer tells apart two activities with the same simple name in different packages. For this app that seems acceptable.

There are edge cases. An implicit intent with no component would throw inside the helper, but every intent asserted here is explicit, so a throw would fail the test loudly, which is fine. Nested classes would keep their `$` suffix, and none of the targets here are nested. `PaySuccessActivity` is still needed as a class for `start(PaySuccessActivity.class, success)`, so I have to check that it still resolves once its import goes. The extras checks stay as they are: `level` 2 on the membership intent, the `leave` result code, and the two orders from `orderlist`.

The same replacement applies to `MediaDetailTest` and `ArticleDetailTest`, and `ArticleDetailTest` drops the imports it only used for names. A test should pin down the helper's stripping on both forms of the short class name. The rewritten assertions should still fail if the click opens a different screen.